The 充值卡 (recharge card) page is a separate copy of the 游戏点卡 (game card) page, with its own layout lookup, grid adapters and click handling. Because the two pages are maintained separately, they can drift apart, and any fix to the game card page does not reach recharge cards. The recharge card page should be the game card page: the same layout and behaviour, labelled 充值卡, with card types grouped by adjacent stock name and each type's face values listed. The shop's recharge flow and the tests that drive it depend on both pages behaving the same way.

Right now RechargeF is its own Fragment. It loads the "card_choose" layout through ReflectResource and fills name_tv, tv_pay_money, cardtype_tv and choice_tv. It builds two CreditAdapter grids, one for card types and one for face values. Its listeners update choice_tv with the chosen type and value, and the type listener also refills the face-value grid. All of this is what the game card page already does. The one real difference is the header label "充值卡" and where the card data comes from. The constructor's grouping loop starts a new type whenever the stock name changes from the previous entry, and appends each quotavalue to the last group. That loop is the part I want to keep.

So I'll make RechargeF extend PlayCardF and delete everything else: the view fields, init, showValues, setListener and onCreateView. RechargeF then keeps only paychannel "100003" and a constructor that feeds PlayCardF its data. The other option would be to pull a shared base out of both classes. But PlayCardF is already the page I want, and subclassing it keeps the change to this one file plus whatever PlayCardF needs to expose.

The constructor calls super with null as the first argument, verifi, and two fresh empty lists, then sets cardtype to "充值卡". After that it runs the same grouping loop into types and values. This only works if PlayCardF meets a few conditions, and I need to check each one there. It must accept null for its first argument without grouping or dereferencing it. It must store the passed-in lists as the same types and values fields the subclass fills, and those fields must be reachable from RechargeF. It must read a cardtype field when it sets cardtype_tv, rather than a hard-coded game card label. Filling the lists after super returns is fine, because the views are only built in onCreateView, which runs later.

The parameter type becomes Netable.Gamecardtype[]. The loop only needs the stock name and getQuotavalue from each element. The test builds the fragment with new RechargeF(cards.getPhonecardmoney(), cards), so Netable's phonecardmoney accessor probably has to hand back that element type now. I need to check Netable and every caller that constructs RechargeF, including wherever PayActivity switches to Flag_phone, so they still compile and pass the right array.

Edge cases. Grouping is by adjacent stock name only, so 移动, 联通, 移动 stays three groups and is not merged. The types grid should show them in that order. If phonecardmoney is empty, the loop adds nothing, and any code in PlayCardF that shows the first group by default would index into an empty list. The old showValues(0) had the same exposure, so I'm not changing that behaviour here, but I should be aware of it. The help button for Flag_phone should still point at channel 100003, which comes from paychannel, and that field is untouched.

For tests, the rules test should pin down the grouping: stock names 移动, 移动, 联通, 移动 must give type names "移动 联通 移动" in type_gv, and each group must hold its face values. It should also check that the page's cardtype_tv reads "充值卡". The title-bar test already checks that Flag_phone shows the right button, opens help for 100003 and goes back to the home grid. The cashier test lists 充值卡 among the channels, which confirms the entry point still exists.